The side banner's treasure box lives in its own view class that copies nearly all of the mine box view's countdown, cooldown, claim and EventBus mirroring logic. Only the pictures and a few details differ. The two copies can drift apart, so a fix made to one box silently misses the other. The treasure box should behave exactly like the mine box: same open countdown, same claim window, same group syncing. It should still show treasure pictures and report itself to the listener as a treasure box. The banner must still be able to tell the two kinds apart.

Right now the mine box view hard-codes everything that would set it apart from a treasure box. Every setImageResource call picks either icon_mine_box_gray or icon_mine_box. That happens when a claim starts, when the open request fails and the box resets, and when refreshBox-style code draws a box that is opening, counting down, spinning in its cooldown, or already claimed (status 1). The listener calls also pass a literal 2, both in onBoxOpened after a successful claim and in onBoxExpired when the box runs out while not opening. So the view can only ever be a mine box, and that is probably why the treasure box got its own full copy of the logic. That copy inflates the same layout_ore_box_view and has its own timer, openBox and notifyResetBox.

Everything that differs between the two kinds comes down to two pictures and one type number. I plan to make the kind a value of the view itself, a boxType constructor parameter that defaults to the mine type. From it I derive a closed and an open drawable once. The two hard-coded drawables become those properties, and the literal 2 becomes boxType. For a mine box the closed picture stays icon_mine_box_gray and the open one stays icon_mine_box. The treasure pair is icon_treasure_box_no_open and icon_treasure_box_open, and the first one is what the treasure copy's openBox already shows. The type constants on BoxBean stand for the mine value 2 and the treasure type 1.

I considered an abstract base class with overridable image getters. I don't choose it, because overriding members that get read while the superclass is still constructing is fragile, and a plain constructor value is simpler. I also keep GiftTreasureBoxView as a class instead of deleting it. The banner probably checks which class it is holding to tell the box kinds apart. So it becomes a thin FrameLayout that adds a GiftOreBoxView built with the treasure type. Whatever the banner calls on the treasure view, such as setting box info or the listener, must be passed through to the inner view. I still need to go through those call sites.

Order matters for the two image properties. Kotlin runs property initializers and init blocks top to bottom, so I declare them at the very top of the class body. That way anything the init block or the first refresh draws already sees the right pictures. Because the default sits on the primary constructor, the existing secondary constructors and XML inflation keep making mine boxes. Java callers cannot see the default, but they probably go through the secondary constructors anyway.

One behaviour needs comparing before I drop the copy. The treasure click handler refuses a tap when the box is claimed (status 1), still counting down to open (openCountDown > 0), or past its claim window (cooldown <= 0). I need to check that the mine view's tap guard enforces the same conditions, so the treasure box doesn't become tappable when it shouldn't be. The group mirroring uses groupId. The static sLastOpenBox is shared across every instance, so I should also confirm that mine and treasure boxes never share ids or groups in a way that now crosses over.

A test should build the view with each type and walk it through open countdown, cooldown, claimed, failed claim and expiry. It should check that the drawable is the matching closed or open picture at each step. It should also check that onBoxOpened and onBoxExpired receive the treasure type for the wrapper and 2 for a default-built view, with mine pictures unchanged.